The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs are normally read from the project's `R.id` class. Every lookup should go through `R.id` so the bindings resolve their views the standard way and stay consistent with the rest of the project. Otherwise they may fail to build or point at the wrong IDs.

Each `bind(View rootView)` method in these classes walks a `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. In `FragmentBoosterPriceBinding` this covers `btnHelpUnitPrice`, `rlAmount`, `rvPrice`, `tvAmount` and `tvUnitPrice`. It is unclear why `R.ViewIds` is used. View IDs declared in layouts are normally generated under `R.id`, so the fix is to reference `R.id.<name>` everywhere. The view names, types, null checks and break logic all stay the same.

I could keep `R.ViewIds` as an alias class instead, but that keeps a second source of IDs that a later rename could miss. One binding already carries a comment warning that `ivCall` comes from `R.ViewIds` and must follow whichever class defines it. That comment becomes stale once the reference moves to `R.id`, so I drop it. The same swap is needed across the other binding classes too. I should grep for any remaining `R.ViewIds` use and check whether that class is still needed. A check should confirm that the project compiles and that each binding still inflates and binds without throwing a missing-view error.